When a fragment built by a platform becomes visible, nothing tells the rest of the app which destination is showing. Anything that reacts to navigation, such as analytics or a tab bar, cannot follow along. Each platform should announce its destination whenever its view resumes.

Today the lifecycle callbacks class in FragmentPlatform waits for the fragment's view to exist. It then attaches the registry scope to viewLifecycleOwner and binds the presenter, and that is all it does. A platform has no notion of which destination it stands for, so there is nothing to broadcast. I will require every platform to declare its destination through a new abstract method. In the view-created handler, I will hook onResume of the view lifecycle and, on each resume, publish that destination to the DestinationChangedListener resolved from the ServiceLocator. I tie it to the view's lifecycle rather than the fragment's, because the view is what the user sees and returning from the back stack recreates the view. That gives the fresh view a fresh hook.

Adding an abstract method means every existing FragmentPlatform subclass has to implement it. I will also rename the callbacks to ViewCreatedCallbacks, which describes them better, and make the constructor internal. That rename forces an update in FragmentPlatformLoader's registration call. The resolve call casts its result with the unsafe `as` operator, so a missing listener binding would probably fail on first resume, and the setup needs checking. A test should confirm that a publish happens on each resume, carries the platform's destination, and repeats after navigating back.